The pen connection test suite has one test that checks a pen-code dialog closed with the back key stops listening to the pen. It builds the dialog by hand, outside the real bind flow, and reads a private static field of PenManager by name through reflection. This couples the suite to internal details. Please drop that test so the suite checks only behaviour reached through real screens.

Every other test in PenConnectTest works through real screens and observable state. They start activities with Pens.start, click views inside ShadowDialog.getLatestDialog(), and wait on server State or UserManager.currentUserInfo. penCodeDialogClosedByBackStopsListening is different. It calls the DialogPenAuthorize1 constructor directly with a style, the pen's MAC and the activity as arguments. It then opens PenManager's "interfaceList" through getDeclaredField and setAccessible and casts it to a List. That binds the test to a private field name, its static nature, its type and the constructor's signature. Renaming or restructuring the listener bookkeeping would break it even if the behaviour stays correct. Building the dialog by hand also skips how the app really shows it.

I could rewrite the check against a public observable effect, but nothing in this class offers one, so I am removing the test. Without it, java.lang.reflect.Field, java.util.List and the DialogPenAuthorize1 import are unused and go too. Whether Dialog, PenManager and assertFalse are still used elsewhere in the file needs a look before I prune further. The back-key listener behaviour then has no coverage here. If it matters, it probably needs a test driven from the real bind flow or a public hook.